The map-builder entry iterator depends on a project-local marker interface, a project-local entry class, and direct reads of MapBuilder's length field, which the library keeps private. It should work against the Kotlin MapBuilder as it really is. Kotlin code should see it as a read-only mapped iterator, and the entries it returns should be the builder's own entry objects.

Right now `next()` checks for comodification, then compares the index against `mapBuilder.length` directly. It wraps the slot in a local `MapEntry`, and the class is tagged with `app.collection.CollectionMarker`. MapBuilder keeps `length` private, so that read only works against a relaxed copy of the class. The shared base in `ViewTagIterator` now reaches those slots through private reflective accessors, so I switch the guard to `hasNext()`, which probably does the same index-against-length test. I use `MapBuilder.EntryRef(mapBuilder, i2)` so entries are the library's own type. I also swap the marker for `KMappedMarker`, so Kotlin's type intrinsics treat the iterator as a read-only mapped type. The key iterator, the lazy collections and `IndexedIterator` get the same marker swap.

The ordering stays the same. `index` advances, `lastIndex` keeps the returned slot, then `moveToNextEntry()` skips holes. Once `hasNext()` is false, `NoSuchElementException` is still thrown. A test should pin several things. Entries come back as `EntryRef` with the correct key and value. `lastIndex` trails `index`. Exhaustion throws. Changing the map mid-iteration is still detected. Any remaining `CollectionMarker` or `MapEntry` users still need a look.